The response-handling code in the HTTP request classes, CardSaleController among them, is cluttered with explicit String casts on values read from the parsed response map. The map already yields Strings, so the casts are redundant noise. Remove them so the checks read cleanly, with behaviour unchanged.

In CardSaleController, the response checks read entries such as "zz" and "b" from responseValues and cast each one to String. In checkStatusResponse the "zz" read is cast the same way. Other request classes do the same, and some of them already read "ErrMsg" from the same kind of map with no cast. That suggests the maps are typed to hold String values, which makes every cast redundant. I need to confirm the field's declared type in HttpRequestThread before relying on that. If it is a String-valued map, the compiler already guarantees the type and the casts add nothing.

I am only dropping the casts, not restructuring the checks. The null checks on "zz" and the null-then-empty handling of "b" keep their current logic, so the error codes thrown stay exactly as they are. I am making the same cast removal across the sibling classes for consistency. A clean compile is the main check. A response without "zz" should still get the 103 error.